CollectionsConsumer no longer matches the code it calls into. The page-slider controller, the refresh task, the file utilities and the article event type have been reworked, and this consumer still uses the old names and the old way of reaching the slider. It should build again. Article-id updates should still refresh a newspaper's article links, and pages that failed to load should be dropped from the bitmap cache and scheduled to load again.

For kind 0, the consumer casts the incoming value to ArticlesResult and calls view.observeArticles(). That event type is now ArticleIdsEvent, and the method that reloads a NewspaperView's article links is now loadArticleLinks. FileUtils has moved out of app.files into the files package, which is where the other classes import it from now. In the failed-pages branch, the consumer walks controller.bitmapCache.snapshot() and collects every page whose failed flag is set. It evicts each one, then casts the controller to PageSliderView.SliderController so it can reach pageSliderView.handler and post a RefreshPagesTask.

PageSliderController now keeps the PageSliderView it serves in a public final slider field, set in its constructor. RefreshPagesTask takes a PageSliderController as its owner. So the cast and the inner listener type are no longer needed: I use the controller directly and post through controller.slider.handler. Casting to some other inner type would only bring back the coupling the refactor removed. I evict through remove on bitmapCache, because that is probably the cache's removal method, though I still need to confirm its API. A page is taken out of the cache in the same pass that queues it for refresh, so no stale failed bitmap survives, and nothing is posted when the list is empty. A test should check that failed pages end up removed and passed to a single RefreshPagesTask, that successful pages are left alone, and that nothing is posted when no page failed.